In the completed-coupons tab, if loading the next page of vouchers fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the following page, and the vouchers on the failed page never appear. A failed load-more should retry the same page, and the footer should show that the load failed.

Right now onLoadMore increments mPageNum and then calls getVoucherList(mPageNum). The onError handler only calls super.onError, closes the pull-to-refresh header and runs checkAbnormalData. Nothing undoes the increment, so the page that failed is skipped on the next try. The load-more container is also probably never told that the load ended. I can't roll back inside onLoadMore itself, because the request is asynchronous.

In onError I'll decrement mPageNum and call mLoadMore.loadMoreFinish(false, true). I'll do this only when pageNum > 1, since page 1 is the refresh path and rolling it back would leave it below 1. I'll also require mPageNum == pageNum, so a late error from an old request can't undo a newer page change, for example after a refresh has reset the counter. For that check, pageNum has to be final so the callback can capture it. I still need to confirm what the loadMoreFinish arguments mean in this library. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that an error on page 1 leaves the counter unchanged.